The listener that keeps the product gallery's thumbnail highlight in step with the image pager uses a base class and method names that are unclear. That makes it hard to tell whether it is actually called when the page changes. It should be a plain ViewPager2 page-change callback, so that when a page is selected, exactly that page's thumbnail is marked and the strip redraws.

The listener currently extends `w2.m_2` and overrides `c(int)`. It clears `isSelected` on every `MiniImage` in `galleryModel.getMediaGalleryList()` and sets it on the image at index i. It then takes `binding.mediaGallery.getAdapter()` as a `d2.x0_2` and calls `adapter.a_3.b()`. None of these names say what they do. I want the class to read as what it probably is: a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` runs on each page change, and which then tells the attached `RecyclerView.Adapter` to rebind through `notifyDataSetChanged`. The override has to carry the framework's name, or the pager will never call it, so where the callback gets registered still needs a look.

I'm keeping the full refresh rather than notifying only the old and new positions. The `MiniImage` objects are changed in place, so a list diff probably wouldn't see the flag change. A full refresh is also the simplest correct option for a short thumbnail strip. The null-adapter case keeps the same behaviour: only the flags change. `get(i)` still assumes the pager and the list have the same length. A test should select a page, then check that exactly one image is flagged and that the thumbnails rebind to show it.